The map tools test checks rotation lock, the satellite switch and hiding the map. It does not check the follow or locate tool. That tool should request the device location once per activation, and a second tap should not trigger another request. The test should guard this.

The test clicks icon_e and checks that rotate gestures flip, clicks icon_h and checks for MAP_TYPE_SATELLITE, then clicks icon_d and expects the map view to be GONE. The follow tool on icon_g has no coverage. I want the test to register a counting lambda through layout.setLocationListener, click icon_g twice, and expect exactly one call. That pins down toggle semantics: the first tap turns following on and asks for a location, and the second tap turns it off without asking again. I place these steps after the satellite check and before icon_d hides the map, so the view is still visible while the tool is used.

I probably also need to confirm that the layout's icon_g handler really toggles and calls the listener only when following is switched on. If it calls the listener on every tap, this test will fail. I rename the test to mention following.